When a user reopens an in-progress form and backs out or saves it again without changing anything, the saved answers can be lost. The draft may be saved as blank, or with answers from a different form opened earlier. Re-saving an untouched draft should keep exactly what the page showed.

For an in-progress record, this activity picks printForm1 when getFormResponse() is non-blank and printForm2 otherwise. It never touches AppConstant.formeditable, which is probably the static draft snapshot that the JavaScript change callback fills and the in-progress save sends. If the user makes no edit, the draft save probably sends whatever that static held last. That might be an empty string, or the answers of another form from earlier in the session. I still need to check the save path to confirm it reads formeditable.

The fix is to seed formeditable in each branch so the draft matches what the page loads: the saved response when it exists, an empty string when it does not. I seed it at load time rather than guard at save time, because a guard cannot tell a missing edit apart from leftover data. Other screens share this pattern and need the same seeding. A test should open an in-progress form, save it without edits, and expect the original response back. It should also cover the blank-response case after another form was opened first, and expect an empty draft.